The car-hire result filter no longer builds. The filter helpers it relies on are no longer reached through the `CarHireFilters` object. The filter-state model has also renamed its transmission, car-type and recommended selections. The group type no longer offers the old way to copy a group with a new quote list. I want the result filter brought in line with these APIs while every filtering rule stays exactly as it is. Search results must keep filtering the same way for users: transmission, car type, recommended options, excluded suppliers, dropping of empty groups, and the recomputed quote count.

Today `CarHireResultFilter` walks each group in the query result and applies two group-level gates. First it skips the group when a transmission is selected and it differs from the group's derived transmission. Then it skips the group when car types are selected and none of them overlap the group's derived types. For the groups that pass, it checks each quote against the recommended options (in terminal, fair fuel, unlimited mileage, free cancellation) and the set of filtered-out suppliers. It keeps the surviving quotes, adds their count to the total, and stores a copy of the group carrying only those quotes. Groups with no surviving quotes are dropped and add nothing to the count. Every derived value comes from static-style calls on `CarHireFilters`, and the state is read through `transmission`, `carTypes` and `recommended`.

The build breaks because those helpers now exist as top-level functions and as extensions on `Group` and `Quote`. The state fields are now `selectedTransmission`, `selectedCarTypes` and `selectedRecommended`, and the group copy is now `withQuotes`. `filteredOutSuppliers` keeps its name, so that check only needs its vendor-id lookup moved to the extension form.

I could keep a thin `CarHireFilters` shim that forwards to the new functions and leave this file alone. That would hide the migration and leave two ways to call the same thing. Importing the four functions directly and calling them on the receiver is cleaner, and it matches how the helpers are now declared. For the same reason I use the renamed state properties directly instead of adding aliases on the state class.

The semantics have to carry over untouched. A null `selectedTransmission` must still let every group through. An empty `selectedCarTypes` must still mean "any type". The overlap test still uses `Collections.disjoint`. The recommended checks stay independent, so several options together act as a logical AND. Because `selectedTransmission` is read twice, I should confirm it is a stable `val` so smart-casting and the comparison against the nullable result of `transmissionFilter()` behave as before. I also need to confirm that `withQuotes` returns a new group and does not mutate the original, since the old name suggested a copy. The helper bodies themselves also changed alongside this, including which group and quote fields they read. That still needs a separate look; this file only calls them.

Tests should pin down the following:
- a null transmission passes all groups, and a set one excludes mismatches;
- empty car types pass everything, and a non-empty set needs at least one shared type;
- each recommended option filters quotes on its own and in combination;
- a quote whose `vendorNameId()` is in `filteredOutSuppliers` is dropped;
- a group left with no quotes disappears and is not counted;
- the total equals the number of kept quotes, and the kept groups hold exactly the filtered quotes.